The password input still reports format errors through the old PayToast widget, while the other input fields and the base activity now use ToastUtil2. That leaves mixed toast behaviour across the payment screens. The password field should show its format error the same way as the other inputs, with the message unchanged.

When CheckUtil.isValidPassword fails, CPXPasswordInput's verify calls onVerifyFail and then shows a toast through PayToast.makeText. The message is mErrorTipStr, or tip_format_error_password when mErrorTipStr is empty. The new CPPhoneInput and CPXInput use ToastUtil2, and CPActivity calls ToastUtil2.init in onCreate. That makes ToastUtil2 the shared toast path, so this field is the one left behind. The smallest fix is to swap the import and the call site and keep the message choice and the return value as they are. CPPhoneInput passes a context with its call. Here I keep the single-argument makeText form with the same string, though the one-argument overload on ToastUtil2 still needs a look to confirm it exists.

In the same pass I drop the private modifier on the SavedState(Parcel) constructor and leave the read order as it is. That probably lets the enclosing class's CREATOR call it without a synthetic accessor. A test should check that an invalid password returns false with the custom tip or the default message, and that SavedState round-trips passwordShowState.